Opening the personal cabinet route leaves the user on that route instead of taking them into the signed-in bottom navigation shell. When that shell appears, the runtime's services, such as notifications and sockets, do not start either. Both should happen automatically so the signed-in experience works.

RootNavHost composes the cabinet route and BottomNavigationHostRoute, but neither one does this work today. The bottom host only refetches the balance on mode changes. The logic already exists in RuntimeActivator, which takes the NavigationManager, and in BottomNavigationRedirect, which takes the NavigationManager and the NavHostController. Both are private classes in their own files in this package, so RootNavHost cannot use them. I'll make both internal and call each with the effect's CoroutineScope, probably through an invoke taking a CoroutineScope. Each call goes inside LaunchedEffect(Unit), so it runs once per entry into composition and is cancelled when the destination leaves.

I could start the runtime inside the cabinet route's redirect, but that would miss other ways into the bottom host. Putting the activator on BottomNavigationHostRoute covers every path in. One edge case: if the host is recomposed as a new destination, the activator runs again, so I still need to check that RuntimeActivator tolerates repeated starts. A test should show two things: entering the cabinet route ends on BottomNavigationHostRoute, and the activator runs once each time the host is composed.